Two things go wrong on the phone main screen. If you open Search, go to Home, then open Search again, the new Search screen shows an empty banner area before any ad has loaded, when the banner should stay hidden until an ad arrives. And when the app is opened from a push notification, the splash screen passes the push's data to the main screen. Picking a category from the side menu afterwards, for example Sports, does not reliably show that category's feed. Both should behave as a normal launch does.

Both problems show up only on a second pass through the flow: Search shown again after leaving it, and a category picked after the activity has started with a push payload under "com.parse.Data". That suggests state left over from the first pass. Probably a banner visibility flag or ad listener that belongs to the earlier Search fragment, and push-derived state that keeps steering the content frame after the user has made a choice. I still need to read the Search fragment's banner setup and how the main activity consumes the push extra before I settle on a fix. I want each fix to live where that state is held, not to be patched over in the menu click handler.

The tests belong in the main activity test, next to the existing menu navigation tests. For the banner, I click Search, Home, Search through the hidden menu list, run executePendingTransactions after each click, idle the main looper, and assert that R.id.banner is View.GONE. No ad ever loads in the test environment, so any other visibility means the banner showed too early. For the push case, I build a separate ATVMainActivityPhone from an intent carrying "{}" as the push data. I wait until the menu adapter has more than 10 entries, click "Sports", and cast the fragment in main_content_frame to ATVFeedListFragment, asserting that its feed model's id is "2".

One edge case is that the push payload is empty JSON. Nothing in it should override the user's choice. The second activity has to be paused, stopped and destroyed in a finally block so it does not leak into later tests. The test also reassigns the shared main and menu fields to this activity, so teardown must not rely on the original activity only.